The swimming overview report (Gesamtübersicht Schwimmen) always uses the current calendar year. That year decides which results are listed and the year against which the age filter bounds are worked out. The main menu, however, works with a chosen season. If a user switches to an earlier season to review or finish it, this report still shows only current-year results and computes ages for the wrong year. The report should follow the selected season, the same way the main menu does, for both the results it lists and the age range it applies.

The collector for the swimming overview builds its HQL from optional clauses, each ending in " AND ", and closes the chain with a fixed clause. Both age bounds use Data.AKT_JAHR. The lower bound compares TGebDat with (AKT_JAHR − alter_von)-12-31, and the upper bound compares it with (AKT_JAHR − alter_bis)-01-01. The closing clause filters jahr=AKT_JAHR. So the report is tied to the real current year and ignores the season that the user has selected.

The season is stored as the setting "saison", and EinstellungenManager.get with a default can read it. I read it once, right after starting the transaction, parse it as an int, and use "2017" as the fallback in line with the other collectors that get the same treatment. That one value then replaces AKT_JAHR in all three places. The age bounds must move together with the jahr filter. Otherwise a report for last season would measure ages against this year and put children in the wrong age bands. I read the setting inside the collector instead of passing the year in from outside. The DatenSammler interface does not carry a year, and reading the setting keeps all callers unchanged. Once these replacements are done, Data is no longer used here, so I drop its import and add the one for EinstellungenManager.

Integer.parseInt throws if the stored setting is not numeric. I accept that, as the sibling collectors do, rather than hiding a corrupt setting behind a quiet fallback. The query is built once and only its parameters change per discipline, so reading the setting once per collection run is enough. The einzelne Disziplinen and Hochsprung collectors need the same change, and other reports that still use AKT_JAHR probably need a look too.

A test should store results for one participant in an earlier season only, set "saison" to that year, and check that the report lists that participant. It should also check that the age filter picks participants by their age in that season. Setting the season back to the current year should then give the usual rows.